In the data-binding mapper, the layout-ID constant for the order item layout is spelled LAYOUT_ITEMOER. That matches neither the layout resource item_oder nor the naming pattern its neighbours follow, where each constant mirrors its layout name with the underscores removed. A comment even apologises for the mismatch. A maintainer searching for the constant by the layout name cannot find it. The constant should follow the same convention as the others, and the note excusing the odd name should go. Behaviour must stay exactly the same.

Right now the mapper registers R.layout.item_oder under the constant LAYOUT_ITEMOER, which has the value 27. The switch that creates bindings matches on that constant and checks for the tag "layout/item_oder_0" before returning an OrderItemBindingImpl. Every other entry, such as LAYOUT_ITEMLINEMAIN for item_line_main, is the upper-cased layout name with the underscores dropped. This one is missing the D. A comment argues the constant's name doesn't matter because only its value is used. That is true at runtime, but the mismatch still breaks the pattern and makes searching harder.

I'm renaming the constant to LAYOUT_ITEMODER and keeping its value at 27. The value is what the layoutIds lookup and the switch depend on, so keeping it means nothing shifts. I considered also fixing the spelling of the resource, item_oder, but I'm leaving it alone. The resource name, the tag string "layout/item_oder_0" and the layout file itself all have to agree exactly. Renaming them would mean touching the layout file and probably the generated binding class references too. That is a bigger change with more risk than this cleanup calls for. I'm keeping the first sentence of the comment, which warns about the resource spelling, and dropping the sentence that excused the odd constant name.

There are three places that use the constant: its declaration, the layoutIds.put call and the case label. All three change together. The constant is private, so it is probably not referenced anywhere else, though a quick search is worth doing. A test should check that inflating item_oder still produces an OrderItemBindingImpl, and that a wrong tag still throws the IllegalArgumentException.